DDBeanTableModel's getColumnClass finds Boolean and String through string-based class loading, caches the results in static fields, and needs a helper to wrap the checked ClassNotFoundException. This is roundabout and noisy. It should simply return the column types directly, with behaviour unchanged: column 8 is a check box and every other column is text.

Right now getColumnClass returns Boolean for column 8 and String for every other column. It gets those Class objects by checking the static fields class$java$lang$Boolean and class$java$lang$String. When a field is null, it fills it through loadClass, which calls Class.forName and rethrows any ClassNotFoundException as NoClassDefFoundError. The lookup can never fail for java.lang types, so the caching, the odd field names and the error wrapping are pure overhead. A class literal already gives the constant Class object with no lookup and no exception path. So I'll return Boolean.class and String.class, and delete both static fields and loadClass.

Before removing loadClass and the fields I still need to check that nothing else in the project refers to them. The sibling table models, SchemaValueTableModel, SchemaXMLValueTableModel and SchemaXMLAttributeTableModel, use the same pattern with classForName, so I'll clean them up the same way. The wizard pages that build ResourceManager keys this way get the class-literal form too. A test should assert that getColumnClass(8) is Boolean.class and that other indices, such as 0 and 7, are String.class.